The folder list screen no longer builds against the reworked application, database, dialog and folder-model classes. Its calls for checking the Bluetooth connection, reaching the folder DAO, wiring the dialogs' confirm buttons and marking a folder as a favorite are written in shapes those classes no longer offer. The screen needs to compile again and behave as it does today. Creating a folder, the not-connected hint, favoriting, multi-delete, reloading and share/unshare should all still persist and refresh as before, in step with the other screens being moved to the same API.

Right now the fragment reaches shared state through accessor shapes that no longer resolve. It checks `MyApplication.getInstance().isBleConnected`. It gets the DAO through `AppDataBase.DBInstace.colorFolderDao`. It hooks dialog buttons with `setOnBtnConfirmClickListener { ... }`. It sets `colorFolderModel.isFavorites`. The classes behind these now expose an `instance` property with an `isBleConnected()` function, a `getDBInstace()` function whose result has `getColorFolderDao()`, and listener properties that take a lambda by assignment. The folder model's flag is now `favorites`. Every one of these call sites fails to compile, so the fix is mechanical at each site.

I'm going to match the new shapes exactly, not add compatibility shims. I could put `setOnBtnConfirmClickListener` back on the dialogs, or add a `DBInstace` accessor, and leave this file alone. But the adapter, `SavePathActivity` and `FavoriteFolderFragment` are already moving to the assignment style and `getDBInstace().getColorFolderDao()`. Two ways to do the same thing would only invite drift. One naming detail needs care. On `NewColorFolderDialog` the listener property is `OnBtnConfirmClickListener`, with a capital O, while on `HintDialog` it is `onBtnConfirmClickListener`. The reason for the capital is unclear, but the other callers use it the same way, so I follow each class as it stands.

The behavior inside each callback must not move. When a folder is created while connected, the row id returned by `insert` is still stored on the model as a string. The model is then appended to `adapter.list`, followed by the same `notifyItemChanged` call. When not connected, the hint is still shown, and confirming it still opens `BleListActivity.start(requireActivity())`. For favoriting, both `isLocalFavorites` and the renamed `favorites` are set before `update`, and the refresh event to the favorites tag is posted afterwards. I should check that `favorites` is the same persisted column the old flag wrote. If it isn't, favorite state could silently stop saving.

Multi-delete keeps its structure. The ids collected before the dialog opened are each passed to `delete`, and the event this fragment itself subscribes to is posted to reload the list and clear the selection. The reload path keeps choosing between `loadSearchList(isAsc, searchKey)` and `loadList(isAsc)` on `isSearch`, and then filters to local or shared folders as before. The share and unshare callbacks still flip `isShared`, call `update`, and then either call `notifyDataSetChanged` or post `refresh_my_folder` and show the toast.

Outside this file, the same renames land in the adapter and the other folder screens. The rest of the project probably still has older-style call sites for `MyApplication`, `AppDataBase` and these dialogs. A project-wide build will show where. I also need to confirm that `getColorFolderDao()` returns the same DAO type, so that `insert` still returns the row id that gets converted with `toString()`.

For testing, the main check is that the module compiles. Beyond that, each path should be exercised once. With a connection, creating a folder should store it and show it with a string id. Without one, confirming the hint should open the device list. Favoriting should persist both flags, and the folder should appear in the favorites list after the refresh event. Deleting several selected folders should remove exactly the ids that were selected. Sharing and unsharing should leave `isShared` persisted to match the server result.